The password-recovery factory, like its sibling factories, is built on types and a method named in ways that are hard to follow: a base `l_2`, an interface `p_2`, parameters typed `p.b.c.m.a` and `p.b.c.j.a`, and a method called `h`. It should be expressed with the standard Kotlin function types and Koin's scope and parameter types, so it is readable and clearly fits how Koin calls a definition.

Right now `PasswordRecoveryServiceFactory` extends `l_2<ReceiptApi>` and implements `p_2` over `p.b.c.m.a`, `p.b.c.j.a` and `ReceiptApi`. Its `h` method null-checks both arguments through `k_2.e`, using the labels "$receiver" and "it". It then builds a `LoginRepository` around `ServiceRegistry.getPasswordRecoveryApi()`, so every repository it makes shares one client. The behaviour is simple. The problem is the naming: nothing says what these types are, and `h` reads nothing like the entry point of a two-argument function. I'll base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` as the argument types. The method becomes `invoke` and the checks become `Intrinsics.checkNotNullParameter`. I'll keep the same labels so the error text does not change. The Koin types stay fully qualified inline, as the sibling factories do, rather than adding imports.

I'm not adding an adapter or wrapper around the current types. That would keep the unclear names alive and leave `@Override` pointing at `h` instead of at the method `Function2` actually declares. The sibling factories need the same conversion: Sos, PdfView, WebView, Routes, AppPreferences and LoginNeed. The place where these factories are registered with Koin probably still needs a look. A test should call `INSTANCE.invoke` with a scope and parameters and assert that it returns a `LoginRepository` backed by the shared recovery client. It should also check that a null argument fails with the "$receiver" or "it" label.